When two witness candidates are compared on their slice's local last modified time, the one with the earlier time is chosen instead of the later one. The documented intent is to prefer the more recently modified slice, with ties going to candidate 1, so witness selection should follow that.

In this branch of MembershipHelper's candidate comparison, the ternary returns witnessCandidate0 when candidate0's getLocalLastModifiedTime().getTime() is strictly less than candidate1's. With 100 against 200 it picks candidate 0, the older one, which contradicts the comment above it. Only the tie case behaves as described, because equal times fail the strict less-than and fall through to candidate 1. So this is an inverted comparison, not a design problem.

The smallest fix that keeps the tie rule is to flip the operator to a strict greater-than. Candidate 0 then wins only when it is strictly later, and both the "100 against 200" and the equal-time cases pick candidate 1, exactly as the comment says. Using greater-or-equal instead would send ties to candidate 0, so the strict form is required. The other branches, including the both-ONLINE case, stay as they are. A test should cover three cases: candidate 0 earlier, candidate 0 later, and equal times, expecting candidate 1, candidate 0 and candidate 1 respectively.